Several problems in the fan page cover image flow need fixing. When the cover upload request fails, the loading dialog stays on screen and the user is never told anything. A cancelled crop leaves its temporary file behind on external storage. Picking a small image after an earlier crop can be treated as if it were cropped. The picked image's input stream and the MediaStore cursor are not reliably closed. Reloading the fragment can wipe the title, bio or tags when no new value exists. The flow should fail visibly and clean up after itself.

In the gallery result branch, the code opens an input stream on the picked URI and passes it straight into BitmapFactory.decodeStream. Nothing ever closes it. The bitmap is decoded only to check its size: images that are big enough go to openCropSection, and smaller ones are uploaded from their MediaStore DATA path. That path lookup also leaves a cursor that is closed only if getString succeeds, so any exception leaks it. I plan to keep the stream in a local variable and close it in a finally block, and to wrap the cursor read in try/finally as well. Decoding the whole bitmap just to read its size is wasteful, but it is a separate concern and I'm not changing it here.

The small-image branch never resets isCroppedImage. That field is probably set to true on the crop path and read later, maybe in handleResponse or in cleanup. If a user crops once and then picks a small image, the old true value would carry over. So I'll set it to false at the start of that branch, and the direct upload won't be mistaken for a cropped one.

For cropping, openCropSection creates a temp file with File.createTempFile in external storage and points mImageFile at it. When the crop is cancelled, the current code only sets mImageFile to null, so the empty temp file stays on disk and more pile up with every cancel. I'll save the created File in a new field, mCropFile, and delete it in the cancel branch before mImageFile is cleared. The null check is needed because createTempFile can fail silently and leave f null. Reading the path back out of mImageFile is an alternative, but mImageFile is also used for the non-cropped gallery path, and I don't want a cancel to ever delete a user's original photo. A separate field limits deletion to files this fragment created.

The upload failure is the one users notice. UploadImage shows the loading dialog, and doInBackground calls changeImageRequest, which catches every exception and only prints the stack trace. handleResponse is what hides the dialog, so when the request throws, the dialog never goes away and no message appears. doInBackground still returns true in that case, so onPostExecute can't tell that anything failed. Reshaping the AsyncTask to pass the error through its result is one option, but the catch in changeImageRequest is already the single place that knows the request failed. So in that catch I'll post to the UI thread, hide the loading dialog, and show "Uploading failed. Please try again later!" with Toast.LENGTH_SHORT. runOnUiThread is required because this runs on the background thread. The class and doInBackground comments that say only handleResponse hides the dialog need updating too.

reloadFragment copies getTitle, getBio and getTags into mTitle, mBio and mTags without any check. When one of those was never filled in, for example after a cover-only update, the current value is replaced with null. I'll copy each one only when it isn't null. mCover is still set from imageUrl without a check, as it is today. Whether imageUrl can be null here still needs a look.

Tests should check the following. A failing changeImageRequest hides the dialog and shows the failure message. A cancelled crop removes the temp file and clears mImageFile. A small image picked after a crop leaves isCroppedImage false. reloadFragment keeps the existing title, bio and tags when the incoming values are null.